The wallet's balance load does not build: the presenter's subscriber for the passenger's money is untyped, so the handler cannot read the data in the server's reply. The wallet should again compile and show the passenger's balance from that reply.

In getPassengerMoney, the presenter subscribes to model.getPassengerMoney(passengerId) with a raw ApiSubscriber(context, false, true, lambda). The lambda then reads myMoneyBeanResult.data and passes it to view.showPassengerMoney. Because the subscriber is raw, the listener is raw too. The lambda's parameter probably gets the erased type, which has no data field, so the call does not compile. The fix is to give ApiSubscriber its type argument, MyMoneyBeanResult, and import that class. That class is an EmResult that carries a public MyMoneyBean data. I would rather do this than cast inside the lambda, because the type argument lets the compiler check the listener. Most other call sites already pass a type, for example ApiSubscriber<EmResult> and ApiSubscriber<FeeDetailBean>.

This only works if WalletRepository.getPassengerMoney emits MyMoneyBeanResult, so I still need to check its return type. I also need to check that showPassengerMoney takes a MyMoneyBean. A test should stub the model to emit a result and assert that the view receives that result's data.